On the privacy detail screen, the loading progress bar stays visible after the page has fully loaded. It only disappears on a later progress update, if one ever arrives. The bar should hide as soon as a load reports completion, so a finished page doesn't look like it is still loading.

In `onProgressChanged`, the listener decides visibility by reading `mBinding.progressBar.getProgress()`, which is the bar's current value, not the `progress` argument. The bar probably only gets the new value after this check, so it lags one callback behind. When a load reaches 100, the bar still holds the previous value and stays visible. It only hides if another callback comes in, and a finished load may send none. I'll compare the incoming `progress` to 100 instead. That hides the bar in the same callback that reports completion, and any lower value shows it again.

`onReceiverdError` forces the bar to 100, and its comment says this makes the next progress callback hide the bar. That is no longer true once visibility comes from the argument, so I'll reword the comment to say it only shows the load as finished. Whether an error should also hide the bar directly still needs a look. A test should pin down that one callback with 100 hides the bar, and that a later lower value makes it visible again.